The WebSocket engine is unreliable in practice. When the message queue is empty, a tick crashes instead of doing nothing. The periodic tick can end up running as several overlapping chains. If a second connection attempt succeeds after one is already open, the extra socket stays open and leaks. The shared static message queue is touched from several threads without any protection. Direct sends can crash if the socket is cleared mid-call. I want the engine to survive these cases: no crashes, a single tick loop, no stray sockets, and consistent queue state across threads.

The tick handler polls qMessageQueue and reads element.first and element.second before the null check that follows. On an empty queue poll() returns null, so the dereference throws before the early return can run. The check is right, it is just in the wrong place. I will move the field reads below the null check so an empty queue ends the tick quietly. The queue itself is a static LinkedList that every engine instance shares, and it is fed and drained from different threads: callers enqueue, the handler polls, and shutdown clears it. LinkedList gives no guarantees there. Swapping it for a ConcurrentLinkedQueue keeps the Queue interface and the poll()/null semantics the handler relies on, so nothing else in the file needs to change. I prefer that to wrapping every access in the config's write lock, because some access paths probably don't go through runSync at all.

In runSync, the flag that records whether the write lock was taken is only ever set to true after a successful tryLock. It is never reset before the attempt. If it is a field, which seems likely, a previous successful call leaves it true. A later timed-out tryLock would then be treated as if the lock were held, and the unlock path would run on a lock this thread doesn't own. Clearing it to false right before tryLock makes each call report its own result. Whether flag really is shared state still needs a look, but resetting it is harmless either way.

The tick re-schedules itself with sendEmptyMessageDelayed(999999, interval) on every run. If the loop is started more than once, for example by start() being called again or by handleMessage being kicked from elsewhere, each start adds another independent chain, and ticks multiply. Calling removeMessages(999999) before scheduling collapses any pending duplicates into one. That is simpler than tracking a "loop running" boolean that would have to be kept in sync with shutdown.

In the connect callback, the code already ignores a result when a socket is available. But the incoming webSocket in that case is a live connection that nobody references, so it leaks. When it differs from server, I will close it and stop its server, swallowing exceptions since this is best-effort cleanup. The identity check matters: closing the socket we are actually using would break the connection. In sendMessageDirectly, server is read three times with no lock. Snapshotting it into a local once removes the window where it becomes null between the isOpen check and send.

Tests should cover the following. A tick on an empty queue returns without an exception. Calling start twice leaves exactly one pending 999999 message. A timed-out tryLock after an earlier success does not unlock. A late second connection is closed while server stays unchanged. sendMessageDirectly with a null server does nothing.